In the Robolectric app tests, a screen one test opens stays resumed after that test ends, so it can still react to what the next test does. Tests then interfere with each other depending on the order they run in. Each test should start without any screen left over from an earlier test, the way a real device pauses a screen the user leaves.

Right now `Screens.open` builds the activity through `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, throwing away the controller. Nobody can move that activity out of the resumed state later. Since the app's task pool and the database helper are static across tests, a leftover screen can still hear what the next test does. That probably explains why the comments and details tests collide on content ids like "article-01".

I want `Screens` to keep every controller it builds in a static list. A package-level method will walk that list, pause each activity that is not already finishing, then clear it. Activities that are finishing are skipped so a screen the app closed itself is not paused again. The pause has to happen after the test's tasks have been let finish and before the host ends the application, so I run it from the runner's `afterTest` through the sandbox class loader rather than in `DefaultTestLifecycle.afterTest`. A test should confirm that each test leaves no screen resumed. The colliding tests should also move to other ids.